On Android 12 and newer, the music playback service crashes during setup. That target level rejects a PendingIntent that does not declare whether it is mutable. Playback, the session activity link and media button handling must work again on recent Android versions.

The service builds two PendingIntents during setup. One is a launch activity intent passed to setSessionActivity on mediaSessionManager.mMediaSession. The other is a broadcast for ACTION_MEDIA_BUTTON aimed at MediaButtonReceiver, passed to setMediaButtonReceiver. Both use a flags value of 0. On Android 12 and newer that is no longer accepted: the system requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is set. The service would then fail before the session is usable.

Neither intent needs the receiver to fill in extras or modify it. The media button broadcast is delivered as is, and the activity just launches the app. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Any other PendingIntents in the project, such as notification actions, probably need the same check. A test should start the service on an Android 12+ target and confirm the session comes up, media buttons still reach the receiver, and tapping the session opens the app.